The home screen's social-event and user-detail calls still go through the old SocialEventManager posting methods, which take their own listener types and the application context. MainFragment now uses the upcoming-events adapter and the shared event callbacks, so the view model no longer fits it. The home screen should be able to set a user's attending status and load the user's upcoming social events through the current event callbacks. Saving the FCM push token should update the stored user through the user API. Without this the home screen's social section and push registration cannot work with the rest of the app.

Today HomeViewModel.submitAttendingStatus hands a RequstBodyAttendingStatus to SocialEventManager.postAttendingStatus with a SocialEventManager.PostResponseListener and CalendarApplication.getInstance(). submitUserDetails calls SocialEventManager.postUserDetails with the FCM token, the user id from Utils.getUserBeen() and the application. MainFragment has moved to UpcomingEventAdapter and already imports socialapi.EventCallbacks, so the listener types the view model exposes no longer match what the fragment passes in. There is also no way for the screen to ask for its list of events.

I'll make submitAttendingStatus take an EventCallbacks.AttendingStatusCallback and forward to SocialEventManager.setAttendingStatus. I'll add loadSocialEvents(type, callback), which calls userEvents on the manager; the home screen asks for "upcoming". For the push token I could keep posting a bare user id and token through the social manager. The other way is to update the whole user: take the stored UserBeeen, set its pushNotificationId, and pass it to ApiServiceHolder's updateUser with a ResponseListner<CreateUserResponse>. That keeps one path for user updates, which the edit profile screen probably uses too, so I'll take it. One edge case: Utils.getUserBeen() may return null once DataCleaner clears "profileobj" on logout. The caller probably must only submit while signed in, and that needs a look.

The MainFragment call sites have to match the new signatures. The old listener interfaces in SocialEventManager may become unused. A test should check three things. An attending-status submission reaches setAttendingStatus with the same body and callback. loadSocialEvents passes its type through unchanged. submitUserDetails sends the stored user with only the push notification id replaced by the token.